StarListBinding names its layout by a bare integer, 2131493069, in both inflate overloads and in bind. A reader cannot tell which layout that is. The number also breaks silently whenever resource ids get renumbered. The three calls should refer to the layout by its resource name so the binding stays tied to the right layout.

Right now StarListBinding hard-codes 2131493069 in three places. The first is inflate with a parent and attach flag, the second is the parameterless-parent inflate that passes null and false, and the third is the deprecated bind. The comments already say every factory method must use the same id. With a literal, nothing enforces that or says which layout it is. Resource ids are assigned at build time, so a frozen number can end up pointing at a different layout or at none. The layout this number stands for is fragment_answer_follow, so all three calls should use R.layout.fragment_answer_follow.

I prefer the R constant over a private static final int. A new constant would still hold the same magic number, while R.layout ties the call to the resource itself and follows the regenerated id. The same swap is going on in sibling bindings like RecyclerBinding2 and TextPairBinding, and should probably be applied across all of them. The file probably needs R imported or resolved from the app package, so that still needs a look. A test should inflate StarListBinding and call bind on the resulting root, both through R.layout.fragment_answer_follow. That pins all three overloads to that one layout and shows a wrong root fails.